When the course home tab is torn down while its network requests are still running, the answers that come back later are still handled. The fragment then works without a context, which can crash, and the population poll can start its refresh timer again after the tab is gone. Separately, pausing and resuming the screen should leave exactly one receiver for the pass-card broadcast, so that each broadcast is handled once. Late answers should be dropped quietly, no timer should survive the tab, and this behaviour should be covered by tests.

In CourseHomeFragment, the fetchPopulation callback continues on any HTTP response. It calls fetchStoreNotice, which ends in refreshPopulationView, and then starts the poll timer if it is not running. Nothing checks whether the view still exists. The base-setting and home callbacks behave the same way: they write into views and ThemeSettings with no such check. If onDestroyView has already run, these callbacks touch a fragment with no context and can leave a fresh refreshTimer running that nothing will stop.

I want each of these onResponse callbacks to return at once when getView() is null. Another option is to keep every Call and cancel it when the view is destroyed. That spreads bookkeeping across many request sites, though, and a response already queued on the main looper can still arrive after cancellation. A view check at the top of each callback is local and also covers that case. Using getView() instead of isAdded() also drops answers for a fragment that is still attached but has no view, which is the state where the timer must stay stopped.

The test has to reproduce the race. I call CourseHomeFragment.mainHandler.handleMessage with what set to -1, which probably kicks off a refresh. I then wait until the OkHttp dispatcher of ApiClient.retrofit reports no running calls, so the answers are already posted. Next I remove the fragment with commitNow and settle the looper so the queued callbacks run against a fragment with no view. Finally I read the private refreshTimer field through reflection and assert that it is null.

For the broadcast, I cycle the activity through pause and resume twice and assert that the shadow application holds exactly one receiver for ACTION_PASS_CARD_INFOS. That needs the ActivityController in AppTestBase to become protected. Whether the fragment's register and unregister calls are correctly paired across onResume and onPause still needs a look, and this test pins that down.